The adapter that reads and writes the container detail fragment's Config object, the "cmd" and "env" string lists, implements an interface whose meaning is unclear. Its methods are named a and b, and its writer and scalar-adapter types are equally opaque. It cannot be used where Apollo's standard Adapter contract is expected, so callers and sibling adapters cannot treat it like any other Apollo adapter. I want it to behave as an ordinary Apollo Adapter, with toJson and fromJson. Reading and writing must produce exactly the same JSON as today.

CommandAdapter currently implements h1.a_2. It writes through a(l1.d_2, h1.z_2, Object), which casts the value and calls writeCommand. It reads through b(JsonReader, h1.z_2). The read loop picks keys with reader.W0(FIELD_NAMES). Index 0 means cmd and index 1 means env. If a key repeats, its last value wins. Any other index ends the loop, either returning the Config or throwing, and cmd is checked before env. writeCommand emits the keys with writer.h1("cmd") and writer.h1("env"), then passes each list to the list adapter from h1.b_2. The reader is already Apollo's JsonReader, but the writer, the scalar-adapter type and the interface are not Apollo's, so the class does not fit the Adapter contract.

The fix is to implement com.apollographql.apollo.api.Adapter directly. That means renaming a to toJson and b to fromJson, typing the parameters as JsonWriter and CustomScalarAdapters, and calling selectName and name where the code now calls W0 and h1. I considered keeping h1.a_2 and adding a thin wrapper. I am not doing that, because sibling adapters such as DockerContainerAdapter are moving to call fromJson directly, and two parallel contracts would drift apart. Apollo's writer and reader methods can throw IOException, so toJson, fromJson and writeCommand must declare it.

Behaviour must not change. The FIELD_NAMES order still has to match the index branches, and the missing-field path still has to report cmd before env. The u7.p_2.f null checks stay as they are. The h1.b_2 list-adapter calls also stay, but I still need to check that they accept a JsonWriter and CustomScalarAdapters once the surrounding types change. MountAdapter, NetworkAddressAdapter, DockerContainerAdapter and the other adapters need the same conversion so that the nested calls line up.

A test should round-trip a Config with non-empty cmd and env lists through toJson and fromJson and get equal values back. It should also check that the output keys come out in the order "cmd" then "env". A third case should give a duplicate key and expect the last value. Finally, an object missing both fields should fail in a way that names cmd.